The DLNA device adapter reports a device's manufacturer, model description, model name and model number by calling device methods with unclear one-letter names (O, Q, R, S). Nobody reading the adapter can tell which getter returns which field, and a wrong pairing would go unnoticed. The adapter should read these values through clearly named accessors on the device object, so each field plainly matches its getter and stays easy to maintain.

Each of the four getters in DlnaDeviceAdapter takes a local copy of deviceInfo. It returns an empty string when that copy or its getDevice() is null, and otherwise calls a single-letter method on this.deviceInfo.getDevice(). The methods are O() for the manufacturer, Q() for the description, R() for the name and S() for the number. The problem is readability. Going only by the names, nothing confirms that O() returns the manufacturer, and a swapped letter would quietly report the wrong field.

I want the device class to expose getManufacturer(), getModelDescription(), getModelName() and getModelNumber(), and I want the adapter to call those. I am keeping the null guard and the empty-string fallback exactly as they are, and the patch-redirect checks at the top of each method stay too. The call path through this.deviceInfo instead of the local copy could be tidied, but I am leaving it alone so behaviour stays the same. Renaming on the device side is cleaner than wrapping the letters in local helpers here, because other callers probably benefit from the readable names as well.

The device class has to be changed alongside this, and I still need to search for any other callers of O, Q, R and S and update them. Before renaming, I need to confirm that each letter really maps to the field I am giving it. A test should build a device with a distinct value for each of the four fields and check that every adapter getter returns its own value. It should also check that a null deviceInfo, or a null device, still gives an empty string.